The crash report screen reads its crash text from the launching Intent using a key literal that only it knows. Whatever raises the crash notification therefore has no shared name for the extra. The key should be something the sender can reference directly, so the dialog reliably gets the crash details and a test can build the Intent. Getting the notification manager should also be straightforward.

Right now CrashReportDialog decodes the extra's key inline in onCreate and passes it to getStringExtra. If the result is null, it finishes immediately. Any code that builds the Intent for this dialog has to repeat that key exactly, with nothing tying the two together. I'm writing a handler that catches uncaught exceptions, posts notification 1008, and puts the crash text on the Intent. It needs the same key, and so does a Robolectric test that reads the extra back from the notification's content intent. So I'm moving the key into a public static final field on the dialog and reading it from there in onCreate.

In cancelNotification the code currently calls getSystemService with a decoded service-name string and casts the result. I'll switch it to the class-based getSystemService(NotificationManager.class), which needs no cast and no string. The notification id stays 1008, and the handler has to post under that same id. The test should confirm that opening the dialog clears the notification, that the extra contains the exception text, and that tapping sure_report finishes the dialog.